The advertise-success callback writes a wrong debug line: the "名片交换特征" (card-exchange characteristic) entry prints the activity's service UUID, not the characteristic's UUID. The class also calls null-check and map-building helpers with unclear names (nf.i.e, ye.w_2.e, xe.f_2). Fix the log so it is useful, and move the callback to the standard Kotlin runtime calls the neighbouring BLE classes are also moving to.

In onStartSuccess, AdvertiseResultCallback null-checks settingsInEffect, marks the MainActivity as advertising, and logs the advertise details. It then returns a map to Flutter through result.success with success, username, manufacturer, dataVersion 2 and protocol "radar-v2-phone". The "名片交换特征" line reads this.activity.serviceUuid, so the log shows a service UUID where the card-exchange characteristic should be. The line two above already prints this.serviceUuid as "Service UUID", which makes the mistake easy to misread while debugging. I'll point that line at activity.cardExchangeCharacteristicUuid. I should probably confirm that MainActivity exposes a field by that name and that it is visible from here.

The helpers have unclear names. Other classes such as BleScanCallback, DiscoveredHost and GattServerHandler are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and kotlin.Pair, so I'll use the same calls here rather than wrap the old ones. The map passed to result.success keeps the same five keys and values, so the Flutter side should see no change. A test should check that onStartSuccess sets advertising to true and that the returned map holds exactly those entries. It should also check that the characteristic log line prints the characteristic UUID and not the service UUID.